Several methods in FactoryBrowser declare a local variable, set it to null or an empty string, and assign the real value a line or two later. The pattern adds noise and makes these methods harder to read. Tidy these spots so each value is declared where it is first computed. Behaviour must stay exactly the same, since everything that creates a browser goes through this class.

Both factoryBrowser overloads declare driver and bs as null, then fill bs from browserInfo() or getBrowserName(browser), then pass it to setDriver. Neither null default is ever read. The browser-info method starts browser as null and assigns it from Init.G_config.get("browser") right after. switchVersion starts version as "" and overwrites it at once with the lowercased config value. I plan to fold each of these into a single initialized declaration and call setDriver(browserInfo()) or setDriver(getBrowserName(browser)) directly.

This is safe because each intermediate value is used only once and evaluation order does not change. The config lookups and toLowerCase still run before the null-driver check, as they do now. So a missing "version" key still throws at the same point, and the early return in switchVersion when driver is null stays unchanged. In the browser-info method I keep bs and bsPath as they are, because they are assigned on separate branches of the space split. A mechanical cleanup like this does not need new tests. Running the existing browser-creation checks should be enough to confirm nothing moved.